When more than one LineupTimetableSelectFragment exists, all instances share one binding, so whichever last created its view takes over the others' UI. The static instance reference also keeps pointing at a fragment whose view is gone. Each fragment should own its binding, and the instance reference should be cleared once that view is destroyed.

Right now `binding` is declared `protected static`, and its comment says the last onCreateView wins. With two live fragments, for example one on the back stack and one showing, the earlier one ends up updating the newer one's views. `instance` is also static and is set in onCreateView. onDestroyView only calls super, so after teardown `instance` still refers to a fragment with no view. Making `binding` a per-instance field fixes the sharing directly. Other classes probably read `instance`, so I keep it rather than removing it.

In onDestroyView I clear `instance` only when it equals `this`. Otherwise an older fragment being torn down after a newer one has created its view would null out the newer reference. I should check whether anything else reads the binding through the class rather than an instance. A test should cover two fragments: each uses its own binding, and `instance` is null only after the current one's view is destroyed.